Across the app, calls to getSharedPreferences and Toast.makeText pass bare integer literals: 0 for the preferences mode and 1 for the toast duration. A reader has to remember what those numbers stand for, and a wrong digit would not stand out in review. The same pattern appears in the connection import/export handler and in many other classes. I want every such call to use the named Android constants, with behaviour left exactly as it is today. The same "prefs" file and the same long toasts should remain.

Right now the import/export handler opens the "prefs" store with getSharedPreferences("prefs", 0) and writes "textToSaveToFile" there before it launches the save intent. It also shows two long toasts by passing 1 as the duration. The first toast appears when no documents provider app is found. The second appears when the combined connection count goes over 3 during an import. Other classes have the same literals: the action task, the sample DB hider, the theme dialog listener, the delete action, the schema loader and others. Nothing is broken. The numbers are just opaque.

Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so using them keeps the same mode and duration and only makes the intent readable. I considered a shared helper that returns the "prefs" store. The repeated getSharedPreferences("prefs", ...) calls point that way, but a helper would touch call sites more deeply and mix a refactor into what should be a purely cosmetic pass, so I keep each call as it is. Files that don't yet import android.content.Context need that import added, and this handler is one of them. Toast is already imported wherever makeText is called. I will still check that the classes not open here compile.

No behaviour changes. The preference keys, defaults, the size check and the crash reporting all stay untouched, so I don't need a new behavioural test. If I add anything, it would be a static check or lint rule that flags integer literals passed as the mode to getSharedPreferences or the duration to makeText. The existing import/export flows should keep passing as before.